When the network is down, the edit-address screen never shows its form. It stays stuck on the loading dialog after a network error, so the user cannot even type an address by hand. A failed load should still show the error toast, then dismiss the loading state and reveal the form so it can be filled in.

The screen starts two loads, and each one calls checkInitOk once it succeeds. checkInitOk increments loadTime, and when loadTime reaches totalLoadTime it dismisses the loading dialog and shows the content. The first request's onErrorMainThread only calls super and shows a network-error toast, and never calls checkInitOk. The second request has no error override at all. So if either request fails, the count never reaches 2 and the content stays hidden behind the dialog. I could special-case errors by dismissing the dialog directly. But counting a failure as a finished load keeps one place that decides when to show the content, and it still waits for the slower request.

So the first handler gets a checkInitOk call. The second gets its own onErrorMainThread that calls super, shows the same toast and calls checkInitOk. I also update the comment on checkInitOk. The edge case is both requests failing: that gives two toasts, and the content appears on the second error. A test should point the app server at an unreachable address, launch the activity, and check that the content layout is visible.